In the comments sheet, tapping a comment makes it the reply target, but nothing on screen changes. The user cannot tell whether they are replying to that comment or to the whole thread. The picked comment should appear as a quote in its own thread, just above that thread's reply button, with a "replying to" line naming its author. Tapping the thread's reply button should go back to replying to the thread and remove the quote. Only one quote should show at a time, and only in the thread whose item it belongs to.

The adapter builds one flat list of rows. The item's own thread has a header, its comments oldest first (muted authors' comments behind a hidden-comments row) and a reply button. Each cross-post thread has a global header, its comments and, when the server has more than it sent, a `CommentOverflowItem` holding the result item and the remaining count. A comment row's click calls `commentaryHandler.setCommentToReply(row.feedItem, row.comment)` and does nothing else. The reply button's click calls `setFeedItem(row.feedItem)`. The list is never rebuilt after either tap, so the reply target lives only in the handler and the user never sees it.

I'll make the quote a row of its own rather than restyling the tapped comment. A separate row gives the "replying to" title and the comment text a clear place just above the reply button, which is where the reply starts. While building each thread, after its comments and any overflow row, I ask the handler for its comment. I add a quote row only when `commentaryHandler.getFeedItem()` is the same object as this thread's `feedItem`. That `===` check keeps the quote out of every other thread, including cross posts. Both click listeners then call `refresh()` so the rows are rebuilt at once.

When the reply button is tapped, the quote has to go. I expect `setFeedItem` drops the handler's comment, so `getComment()` returns null and the quote disappears on refresh. I still need to check that in the handler.

The quote row sits before `ReplyToThreadButtonItem`, which takes `rows.size` when it is created, so the button's recorded index moves down by one. That thread's comment positions don't move, because the quote comes after them. `positionOf` and anything else that reads that index still needs a look to be sure it copes with the shift.

At the same time I'm replacing the adapter's nested `CommentOverflowItem` with a plain overflow row that holds only a count, under a `THREAD_OVERFLOW` view type. That row no longer carries the result item. So when `GlobalCommentaryOverflowViewHolder` binds, it looks back through the rows before its position for the nearest `GlobalCommentaryItem` and uses its `commentaryResultItem`. That is always the header of the same thread, because the overflow row follows that thread's comments and nothing else comes between. The quote row and the overflow row both live outside this file, probably next to the other shared list item types. For the quote's title I need a `comments_replying_to` string with a placeholder for the author: the display name, or the username when there is none. The class comment should also say that the picked comment is quoted above its thread's reply button.

The test should post a comment, tap its row and check three things: the reply mode is reply-to-comment, and the list contains exactly one quote row, holding that comment's text. Tapping the thread's reply button should switch the mode to reply-to-thread and leave no quote rows. Tapping the comment again should bring the quote back. That sets up sending a reply to that comment's id. The taps should lay out the RecyclerView first, since `findViewHolderForAdapterPosition` only finds holders that have been laid out.